The generated model and parser classes don't compile. Their JSON parse entry points call Jackson's JsonParser, which throws the checked IOException, but the methods don't declare it. The build has to pass, and callers should see that parsing can fail with I/O errors instead of having them hidden.

In this preview-image metadata model, the method a(JsonParser, FlatBufferBuilder) just forwards to FbAvatarEditorGraphQLParsers$CategoryFieldsParser$PreviewImageMetadataParser.parse. Jackson's parser methods throw IOException, so once parse declares it, this forwarder must too. I could catch and wrap it in an unchecked exception here. That would repeat the same try/catch in every model and hide a real failure mode. Declaring throws IOException lets the exception travel up to whoever drives the parse. It also matches how the parsers, such as SectionsParser and FirstThreeMembersParser, are changing, so I'll import java.io.IOException and add the clause.

This pattern spans many files, and the entry point has different names (a, deserialize, parseJson, fromJson). I need to find every forwarder and parser. Any interface or base method these override probably needs the same throws clause, and their callers need checking too. The test is a full compile, plus one check that a malformed stream surfaces IOException.